In the post management list, a post or reply that is neither deleted nor blocked shows no "[主贴]" or "[跟贴]" label with its title. The title view may also keep stale text from a recycled row. Every row should show its type label and title, with the status tags only when they apply.

Right now the adapter sets viewholder.Title only in the flagged cases. When Baddress is the main-post value, it writes "[主贴][已删除]" if isDel is "1", or "[主贴][已屏蔽]" if Bstate is "1". For "hf" it does the same with "[跟贴]". If neither flag is set, nothing is written to the title. Because convertView rows are reused, that row probably keeps whatever title the previous item left there, and otherwise shows no label at all.

The fix I want is an else branch in each of the two inner chains that sets the plain type label plus the title. Clearing the text beforehand would avoid the stale text but still leave the ordinary case without a label. An item whose Baddress matches neither value still sets no title, and that is outside this change. A test should check that an item with isDel and Bstate both not "1" shows "[主贴]" plus the title, and the same for "hf" with "[跟贴]".